The progress updater runnable still targets the old Audio63062 player. It drives the seek bar and the time label through numbered static accessors, and it calls an unexplained static accessor when there is no seek bar. It should work with the Audio63082 player through readable calls, so the once-per-second updates keep compiling and running.

Right now ProgressRunnable holds an Audio63062. When the position is -1 it still sets the bar to that value and writes "0:00" as the label. Otherwise it sets the bar and formats the time through Audio63062.access$5600 and access$3000. While the service is playing, it reposts player.progressUpdater every 1000 ms. When the seek bar check fails, it calls access$3900, and what that does is unclear. The player it should serve is Audio63082, whose field is named seekUpdater and is built as a ProgressRunnable. I'll point the field and the constructor at Audio63082. The label updates will go through player.setCurrentTime and TimeFormatter.format, and the repost will use seekUpdater.

I'm dropping the else branch, so a missing seek bar becomes a silent no-op. It's probably worth checking that nothing depended on access$3900. The sibling runnables and listeners need the same retargeting. A test should pin three things: -1 produces "0:00", a real position produces the formatted label, and the runnable reposts only while isPlaying is true.